The special-topic screen casts every item it pulls from the parser's intro list and book list back to `SpeciaBeanParser.IntroBean` or `SpeciaBeanParser.SBook`. Those casts are noise, and they hide type errors until runtime. The lists should carry their element types, so that this activity reads items without casting and a wrong item type is caught at compile time. Behaviour should not change.

Right now `SpecialActivity` treats `parser.getIntros()` and `parser.getSbs()` as untyped lists. In the intro loop it casts each element to `SpeciaBeanParser.IntroBean` before checking `getType()` against "txt". Both item-click listeners do the same thing: they cast `parser.getSbs().get(position)` to `SpeciaBeanParser.SBook` to read `getId()` for the "id" extra passed to `ArticalSimpleDetailActivity`. Each cast exists only because the getters probably return raw `List` types. If anything other than the expected bean ever got into a list, the failure would be a `ClassCastException` at runtime, not a compile error.

The root fix belongs in `SpeciaBeanParser`. Its intro and book fields and getters need to be declared with generic element types, which means `List<IntroBean>` and `List<SBook>`. I still need to check its population code and any other callers so they compile cleanly. Once the types come from the getters, I drop the casts here. I am not adding casts or helpers in this activity, because that would only move the noise somewhere else. Behaviour stays the same: the null and empty guard on intros is unchanged, and so is the position lookup. A test should check that clicking a book item still passes that book's id, and that txt intros still render as text.